Several mail tests switch folders in the mail home by hand. Each one clicks the title, fetches the latest popup through the deprecated ShadowApplication.getInstance(), lays it out and clicks the folder entry. This logic is copied between tests, and when an entry is missing it fails without a readable message. I want one shared way to open a named folder from the home screen that reports clearly when the popup or the folder is missing.

At the moment MailListJobTest and DeleteMoveJobTest each repeat the same steps. They click tv_main_title, read ShadowApplication.getInstance().getLatestPopupWindow(), call layout() on its content view, look up the entry with findByText and click it. In DeleteMoveJobTest the lookups have no null checks, so a missing popup or folder surfaces as a NullPointerException. I'll add two helpers to MailTestSupport. The first returns the latest popup and throws an AssertionError if none is shown; it lays out the content view, because findByText probably needs measured views. The second clicks the title, finds the named folder in that popup and throws "no folder …" if it isn't there. For the popup I'll use shadowOf(RuntimeEnvironment.getApplication()) instead of the deprecated static ShadowApplication.getInstance().

MailListJobTest still needs the popup afterward to assert it closes, so it calls the popup helper again after opening the folder. That returns the same latest popup, and laying it out a second time does no harm. DeleteMoveJobTest should first wait until the reopened inbox shows its one mail before it opens the folder list. Otherwise the folder switch could race with the initial load. The tests themselves then cover the helpers: the title changes to the folder, the list contents match, and the popup is dismissed.